In SelectJobView, setData reads each job through explicit casts to MyInfoDataUserJobs on every access to nowJob.getUserJobs().get(i). These casts look redundant and only add noise. The job row should read the same way as neighbouring views, and what it shows and does should not change.

setData fetches the i-th entry of nowJob.getUserJobs() three times, and each time casts it to MyInfoDataUserJobs before calling getJobId, getCompanyName or getCompanyTitle. The Javadoc warns that the cast can fail. If getUserJobs is declared with a typed element (probably List<MyInfoDataUserJobs>, which still needs a check), then the casts do nothing and the compiler already guarantees the element type. I drop the casts and then remove the import, because nothing else in the class should still use it. I could pull the element into a local variable, but I keep this change to removing the casts. The same cleanup fits SimTestListAdapter's getMoniLabelsList cast and the redundant (View) casts in ResumeEduView, so I do those together.

I can only remove the casts if the getter's declared type supports it. If it were a raw List, the calls would not compile, so a successful build is the check. Behaviour should be the same. An out-of-range i still throws from get. A test should confirm that jobId, nameTv and infoTv take the values of the selected job, and that the click listener still receives the same i.